The list-page layout bindings type their `listener` variable as `SwipeListener`. Screens that hand these layouts a list-page listener hit a type mismatch. Every refresh, grid and sidebar list binding should accept `ListPageListener` and expose it the same way, so all list screens wire up uniformly.

Today the sidebar sort grid binding declares a `@Bindable` `listener` field of type `listeners.SwipeListener`. It has an abstract `setListener` and a `getListener` that returns the field. The sibling bindings follow the same pattern: refresh grid focus, refresh list focus, sidebar no-refresh, and the Impl classes. The Impls also cast the variable to `SwipeListener` in their variable-setting method, keep a local of that type in `executeBindings`, and the float header click wrapper holds one. I am switching the type to `ListPageListener` in every one of these places and leaving the dirty-flag and rebind logic alone.

Changing the type in only one binding won't compile, because each abstract setter must match its Impl override. The layout XML variable declarations probably name the type as well and still need a look. Whatever `ListPageListener` has to offer to cover the methods the layouts call also needs checking. A test should check two things: that `setVariable(BR.listener, …)` with a `ListPageListener` returns true, and that `getListener` returns that same instance.